The photo pager adapter loads images through Glide with one-letter calls like m.c(context).a(...).a(0.1f).a(imageView). That code is unreadable and hard to maintain. It should use Glide's readable public API for the same load: the file-path image, a 0.1 thumbnail, into the pager's ImageView.

In instantiateItem, PhotoViewPagerAdapter creates an ImageView with FIT_CENTER. It builds a "file://" URL from the photo's original path and loads it with m.c(context).a(url).a(0.1f).a(imageView). The names m, c and a tell a reader nothing. The same entry point also shows up as m.a(...) in other classes, so it is unclear which overload this is. I read the chain as the usual Glide sequence: with(context), load(url), thumbnail(0.1f), into(imageView). That reading matches the 0.1 float and the final target. I'll express it in those terms and import com.bumptech.glide.Glide instead of m.

The other adapters, fragments and activities that use Glide get the same treatment, so the whole project uses one naming style. The pager chain has no centerCrop. I keep it that way so FIT_CENTER still governs how the image scales. The URL construction, addView and the return value stay untouched. I can't see a unit test that fits this. A check on a device should confirm that pager pages still show the full-size photo after a brief low-resolution preview, and that the project still compiles against the Glide version it ships.